The line width slider in a chart drawing object's editor needs a test of how it responds to touch. A tap anywhere on its track, including the padded ends, and a drag should both set the width. The chosen width should survive saving and reopening the object.

The slider's touch behaviour has no test covering where a touch lands. I want one that goes through the real flow. I add a horizontal line by dragging on "Chart EURUSD" and wait for "1 objects". Then I reopen the line's editor and work the slider, found by its label: "Line width 2" at first, then plain "Line width". The label carries the current value, so waiting on "Line width N" shows what the slider took. The track is 320 px, with 12 px of padding at each end, and it spans widths 1 to 5. So the offsets from the centre can be chosen to land on known values.

The test should pin four things. A tap 60 px right of centre gives 4. A tap 155 px left lands in the left padding and must clamp to 1, not go below it or be ignored. A drag 100 px right ends at 4. After "Save", going back and reopening still shows 4, so the value is stored and not just displayed. I rely on Screen's press and drag with offsets. The comment in the test records the track geometry, so the numbers stay readable.